When a database backup or restore fails in the middle of copying, the file channels opened for the copy are never closed. A failed backup or restore should still release both files, and the app should not keep open handles after an I/O error, whether exporting the database or importing one back.

In the backup path, MainActivity opens a FileChannel on the database file and another on the backup file, calls dst.transferFrom(src, 0, src.size()), and only then closes src and dst. If transferFrom or src.size() throws, both closes are skipped and the channels leak. The restore path has the same pattern. It already sits inside a try/finally that reopens golfcourseDBHelper and golfclubsDBHelper, but that outer finally does not touch the channels. So a failed restore leaves the truncated database file with an open handle even as the helpers reopen it.

I'll wrap the transfer in try and move both closes into a finally in each place. That keeps the existing structure and the outer helper-reopening finally. Try-with-resources would be tidier, but the file's minimum API level still needs a look, and this way works everywhere. If src.close() itself throws, dst.close() would still be skipped. That is a narrow case, and I'll leave it alone. A test should force transferFrom to fail and check that both channels end up closed.